After the transaction statistics fragment's view is destroyed and recreated, for example when it goes to the back stack and returns, it no longer receives EventBus events. Registration happens only once, but unregistration happens every time the view is destroyed. The fragment should keep receiving events for as long as it exists.

Right now initData calls EventBusUtils.register(this), and a comment there claims it pairs with the unregister in onDestroyView so that a recreated view registers again. But initData in this LazyFragment probably runs only once per fragment instance, not on every view creation. So when the view is torn down and rebuilt, onDestroyView unregisters and nothing registers again. The subscriber stays silent from then on.

I'd rather not move registration into a per-view callback, because that would go against the lazy-load design. Instead I'll move the unregister into a new onDestroy override, called before super.onDestroy(), so it matches the once-per-instance register. The handler and runnable cleanup stays in onDestroyView. I'll also correct the comment. One edge case to check: subscriber methods may now fire while there is no view, so any handler that touches mRecyclerView or other views still needs a look. A test should destroy and recreate the view, post an event, confirm it is received, and confirm the fragment is unregistered after onDestroy.